On the money-transfer report screen, the loading spinner can get stuck. If the server returns an empty body, the spinner never closes and no message appears. If the reply can't be parsed, the error dialog appears on top of a spinner that never goes away. The spinner should always close once the request finishes, whatever the outcome. Separately, the debug log currently dumps the whole report payload, and it should record only the status code.

In the onResponse callback of the StringRequestListener, BasePage.closeProgressDialog() runs only after the JSON is cut out of the SOAP envelope and STCODE is read from MRRESP. Two paths skip it. The first is the early return when response.isEmpty(). The second is the catch block, which can be reached when substring fails because there is no '{', when the JSON is malformed, or when MRRESP or STCODE is missing. That catch block shows the common_error dialog but leaves the progress dialog open. I could move the close call to the very top of onResponse so every path is covered. Instead I'll add explicit closes on the empty-body return and inside the catch, and keep the existing close after STCODE. That touches less code and leaves the success path as it is.

One thing to watch is that an exception thrown after the existing close, such as one from the STMSG handling, also reaches the catch, so the dialog would be closed twice. That is probably harmless, but I still need to check that closeProgressDialog tolerates a dialog that is already closed or null. I'll also narrow the Log.d to the STCODE value so the full response object isn't logged. I'll update the comments to match. Tests should cover an empty body, a body with no braces, and malformed JSON. Each case should end with the progress dialog closed, and the error dialog should appear in the last two.